The hot-spot list adapter loads topic images through an unclear short-named class with chained single-letter calls. Nobody can tell from reading it what each call does. It should use Glide's ordinary public API so the image-loading code is readable and maintainable, with the same loading behaviour.

For each non-null topicBean, HotSpotItemAdapter builds a request through i_2.b(context) and chains several overloads of a method named a. One takes the picture URL from getPic(), one takes the R.mipmap.icon_special_default resource, one takes the size 504 by 250, and the last takes viewHolder.pic. Going by the argument types, these probably map to with, load, placeholder, override and into. Nothing in the names says so, and an overload like that is easy to misread. Switching to Glide.with(context).load(...).placeholder(...).override(504, 250).into(...) keeps the same arguments and order, so the behaviour should stay the same. It also replaces the i_2 import with com.bumptech.glide.Glide.

I keep the null check on topicBean and the CollectionUtils.isEmpty guard as they are. The dependency still needs checking to confirm it really exposes com.bumptech.glide.Glide with these method names. Other adapters probably use the same short-named calls and should get the same change, so i_2 can be dropped completely. A quick check should confirm that the placeholder appears while the image loads and that images render at the 504 by 250 override size.